Several fragments carry dead code that trips compiler and lint warnings: casts of spinner selections used only in null checks, and a discarded fetch of the activity's resources before a static system lookup. These should be cleaned up without changing behaviour, so real warnings stand out.

In EcritureDetailFragment, both the modification check and the save path test whether the sub-category spinner has a selection by casting getSelectedItem() to Categorie and comparing the result with null. The cast does nothing for a null comparison, so the plain getSelectedItem() != null test is equivalent. The actual cast is still needed where the id is read through setIdCategorie, so I keep it there. An empty sub-category list still yields a null selection and is still skipped, exactly as the comment says. In CustomizeActionMode, the call to getActivity().getResources() throws its result away, and the identifier lookup already goes through the static Resources.getSystem(), so that call can simply go.

The same patterns recur in the auto-entry, account, category and base action-mode fragments. There, a local resources variable is either never used or only used to reach the static getSystem() through an instance, which triggers a static-access warning. I apply the same cleanup in those fragments too. Redundant View casts around findViewById and the temporary locals in Categorie factories go at the same time. No behaviour should change. A quick check is that saving with an empty sub-category still stores no category, and that the close button still reads "cancel".